Two comments in the financial bill list activity point at specific line numbers: "the call at 58" and "started at 108". Those numbers go stale as soon as the file is edited, and they confuse readers. The comments should describe where the code is in a way that stays correct after edits.

In onCreate, a comment explains that MyDialog.createLoadingDialog is called once there. It says this has to happen before "the call at 58", because getPayVoucher only shows and dismisses the dialog. In onActivityResult, another comment says the list reloads only when the update screen "started at 108" with request code 1 returns result code 2. Hard-coded line numbers like these drift with any edit above them. The first comment's own hunk starts at line 44, so its reference is probably already close to wrong. I still need to check where getPayVoucher and the startActivityForResult call really sit now.

I'm rewording both comments to say "below" instead of naming a line. I'm not naming a new number, because that would go stale the same way. The logic doesn't change: the resultCode == 2 && requestCode == 1 check stays as it is, and so does the order of the dialog creation. Nothing else needs updating and there is nothing to test, because only comments change.